Attachments on a saved draft message are lost. The count is never stored when a draft is saved. If it were restored, loading it could crash because the attachment list may not exist yet. Saving and reopening a draft should bring back all of its attachments.

In setAttachmentList I write "DraftAttachmentListCount" with putInt but never call apply(), so that edit is thrown away. The per-attachment file path entries each get their own apply() and do persist. When the draft is read back, getInt returns the default 0, the branch guarded by attachmentListCounter != 0 is skipped, and no attachments come back. Adding apply() to that put matches how the other entries in the method are written. Batching everything into one editor would also work, but it is a larger rework than this fix needs.

Once the count really is stored, the restore path goes straight to m_listAttachments.clear(). m_listAttachments is probably null on a fresh object, so that would throw. I'll create a new ArrayList when it is null before clearing. A test should save a draft with several attachments, reload it into a fresh instance, and check that the count and file paths match. It should also confirm that a draft saved with no attachments still restores nothing.